Player data in the GUIs goes stale. The YAML loaded when a menu opens is later saved back on click, which wipes out changes made to the player's file while the menu was open, such as points or jobs. Clicks should act on the file's current contents and keep other changes.

In this gui class, filec is the player's YamlConfiguration and name is the file behind it. When the menu opens, the code creates the file if it is missing, catching IOException from that step. Then filec is read and changed in the click handlers and saved back. Because filec is held in the listener closure, anything that writes the same file after the menu opens (another GUI, a command, a team reward) gets overwritten on save. The cause is the cached snapshot. Saving less often would not fix it.

My fix is to call filec.load(name) right after the creation block, catching IOException and InvalidConfigurationException. The same reload goes into the click handlers in the accept and occupationgui classes, and team reloads the leader and member files. Reloading costs little and keeps the single filec instance. A test should change the file after opening the menu, click, and check that the outside change survives.